Several paths in the app behave wrongly. Searching dictionary entries in pages skips or repeats results once the prefix matches run out and the inner matches begin. Downloading a broken dictionary package overwrites the working dictionary, which leaves search empty. Asking for a location while GPS is on but has no fix registers another update listener on every call. With GPS off, the caller never hears back at all. Restaurant rows that get reused keep stale star ratings. Paging should be seamless, a bad package should leave the old dictionary working, and every location request should report a result.

I'll start with SearchHelper. inquiryChinese and inquiryForeign first collect prefix matches for a page. They then top the page up from the second-quality query, which matches the keyword anywhere except at the start. The top-up currently passes (page - (mainsize % limit)) as a page number, and the _m2 methods turn that into (page - 1) * limit. That formula has no real relation to how many inner matches earlier pages already showed, so results go missing or repeat at the boundary. I want the _m2 methods to take a plain offset. The caller can then compute where the inner sequence resumes: (page - 1) * limit + _message.size() - mainsize. Here mainsize is probably the count of prefix matches. On the page where the prefix matches end, that offset comes out to 0. On later pages it comes out to (page - 1) * limit - mainsize. I could have patched the page arithmetic and left the signature alone. But the combined sequence doesn't break on page boundaries, so an offset is the honest parameter, and the Javadoc needs to say so too.

For the test, I'll build the expected order straight from SQL. That means all prefix matches, then all inner matches, turned into lemma ids through TES.decode. I'll compare that against five pages of doSearch with limit 10. I'll run it for "鸡" against ZhIndexTable and for "chicken" against NameIndexTable, so both branches are covered. The assertion on the whole list catches gaps and repeats at once.

ReadSqlDatabase.reBuildDatabase calls destroy() and then writes the downloaded bytes straight over the database path. Bytes that aren't a valid database therefore replace the dictionary. My plan is to write to a ".new" file first and open it read-only. Then I run a small query against LemmaTable. If that throws SQLiteException, I delete the file and rethrow it as IOException. Only a file that passes the check gets renamed over the real path. A bare header check would be cheaper, but it wouldn't catch a valid SQLite file without our tables, so the query is better. write() also leaks both streams if copying throws. I'll move it to try-with-resources. destroy() still runs first, so the open handle is released before any rename. I'll need to confirm the helper reopens the database lazily, because the test queries LemmaTable ID 1 right after a failed rebuild and expects one row.

LocationHelper has two faults. In the branch where GPS is enabled but there's no last known location, each call creates a fresh MyLocationListener and requests NETWORK_PROVIDER updates. Nothing ever removes the old listener, so listeners pile up. I'll keep one static reference and call removeUpdates on it before registering a replacement. I'll also get the LocationManager from the application context, so repeated calls from different contexts talk to the same manager that holds that listener. When GPS isn't enabled, the outer if has no else, and the caller waits forever. It should call onFail. The synchronous getLocation(Context) should also set isErr when it returns empty coordinates.

The location test turns GPS on with no fix and calls getLocation twice. It then asserts exactly one pending NETWORK_PROVIDER request. Next it turns GPS off, calls once more, and expects three "fail" callbacks in total. The earlier failures probably come from the existing path after the updates are requested, so I should check that each call really reports once.

The adapter test will now also check star icons on a row that was a three-star row and is reused for a five-star restaurant. All five stars should be rating_orange. The adapter fix itself probably needs to reset every star on each bind. It may also need to handle the empty state, which I still need to look at. In DetailTest, tapping the "no more" footer must not start an activity, so the item click handler has to ignore the footer position.